The text-shadow support in SpanBuilder is named as though it were about shaders: the fields and the span class say "shader" when they actually draw a drop shadow with a colour and x/y offset. This misleads anyone reading or extending the builder. The naming should say "shadow" throughout so that the code matches what it does and is easier to maintain.

Today SpanBuilder keeps a shaderColor, initialised to unsetColor, plus shaderX and shaderY. When a span is applied, a set colour causes a ShaderSpan to be attached over start..end with those values, and the colour is then reset to unsetColor. The span class's own doc comment says it draws text with a shadow of the given colour, offset by x and y pixels. So "shader" is simply the wrong word, and it could be confused with Android's real Shader concept. I'll rename the fields to shadowColor, shadowDx and shadowDy, where Dx/Dy echo the usual shadow-layer terminology, and rename the class to ShadowSpan, including its constructor.

This is purely a rename. The apply logic, the unsetColor sentinel and the reset after use stay identical, so behaviour must not change. Any public setter that writes these fields probably needs a look too, as does any other reference to ShaderSpan elsewhere. A test should confirm that setting a shadow yields a ShadowSpan carrying the right colour and offsets, and that the next appended segment gets no shadow.